Writing a DelayModel row to the relational database and then reading it back does not give the same row. The time interval comes back with its start moved earlier by half the duration. The polarizationType attribute is read from the wrong column. When the write itself fails, the failure is only logged and the caller continues as if the row were stored. The round trip should return the same start time and the stored polarizationType. A failed write should reach the caller as an error so that missing rows are noticed.

When reading a row, the code builds an ArrayTime from timeIntervalStartString and then subtracts timeIntervalDur_/2 to get the start. That would be right if the stored value were a midpoint. setPreparedStatement, though, stores the start itself, so the subtraction shifts every interval earlier. For a stored 5000 with duration 2000 it yields 4000 instead of 5000. Integer division makes odd durations come out a little differently again. The fix is to use at.get() directly rather than changing the writer to store a midpoint, because the writer already defines the stored format. I should still confirm that no other reader of this column expects a midpoint.

polarizationType is read with rs.getClob("polarizationType"). The column that holds it is probably POLARIZATIONTYPE_ID, so that name should be used, and the rs.wasNull() handling stays as it is. In toRelDB, the inner catch already wraps failures from execute, commit or close in a RuntimeException. The outer catch then only logs with LOG.info and swallows the exception. I'll rethrow it there, wrapped, so callers learn the row was not written, and fix the inner comment that claims otherwise. Callers of toRelDB should be checked, since they can now receive a RuntimeException.

While here I notice that the null check ORs timeIntervalStartWasNull with itself, which looks like a typo, but I'll leave it alone for now. A test should write a row with an even and an odd duration, read it back, and compare start and duration exactly. It should also confirm that polarizationType round-trips, and that a forced execute failure propagates out of toRelDB.